In the shop home product list, rows that show a tag before the product name set the price/name text to vertically centered. When such a row is recycled for an untagged product, the text stays centered instead of returning to its normal alignment. Untagged rows should always look the same.

In ShopHomeListAdapter's bind logic, the tagged branch builds a spannable string, assigns it to priceTv and sets its gravity to Gravity.CENTER_VERTICAL. The else branch only assigns productName as the text and leaves gravity alone. Because the adapter reuses holders, a view that last showed a tagged item keeps CENTER_VERTICAL when it is rebound to an untagged one. Those rows then look different from untagged rows that were never tagged, depending only on scroll history.

The fix is to set gravity in both branches. In the else branch I set it to Gravity.TOP or Gravity.START, which is the TextView default. That assumes the item layout gives priceTv no other gravity, which I still need to check in item_shop_home_list. Another option is to stop changing gravity in the tagged branch, but centering probably lines up the tag span with the text, so I keep it. A test should bind a tagged item and then an untagged item to the same holder, and check that priceTv's gravity ends up as the default.